The notification-stopped handling in RetryScheduler guards against an empty notification id through a helper with an unreadable name, `a_2.a` in `org.apache.a.b`. Readers cannot tell what it checks. The check should use the standard, readable commons-lang3 empty-string test, matching the other call sites being cleaned up, while behaviour stays the same.

Today, when a NotificationStoppedEvent arrives, RetryScheduler reads the notification id and passes it to `a_2.a`. If that returns true, it logs a wtf and the event is neither cached nor sent. Otherwise it caches the event and sends it if Alexa is connected. The name `a_2` says nothing about what is rejected. The surrounding comments and the other call sites treat it as the null-or-empty string test, so I am replacing it with `StringUtils.isEmpty` from `org.apache.commons.lang3`. I also swap the import. This keeps the same semantics: null and "" are rejected, and whitespace-only ids still pass. I am deliberately not switching to `isBlank`, because that would change behaviour.

The same swap is happening across the other files that use `a_2.a`, so the unclear import should disappear project-wide. I still need to check that commons-lang3 is on the build path. A test should show three things: null and empty ids log and skip caching, a non-empty id is cached, and a whitespace-only id is not rejected.